On the home screen, switching between product tabs and coming back can leave a tab's list empty: its products no longer show even though they were loaded. Every tab should keep showing its products. Product load errors should also show through the app's other toast helper.

The product pager is built lazily: when `viewPager` has no adapter yet, it creates an `IndexProductPagerAdapter` over `homeFragments` and `tabs`, then binds the indicator and a page-change listener. It leaves the ViewPager's offscreen page limit at its default. That means a tab that scrolls far enough away has its view torn down, and it is rebuilt on return. A `HomeListFragment` whose view is recreated this way shows no products, apparently because its data is not rebound to the new view. The simplest cure is to raise the limit to `tabs.size()` before setting the adapter, so every list keeps its view. This trades some memory for correctness, which is fine for a small number of tabs. Making the fragment repopulate itself on view recreation would be the deeper fix and probably needs a look.

Separately, `showProductError` should switch from `T.show` to `T.show2`, still concatenating with "" so a null message appears as "null". A test should page across all tabs and back, then confirm each list still has its items.